The constructor parameters of SignInViewCreator are being renamed, so signInViewCreatorCallback becomes callback, signInType becomes type, and dismiss becomes dismissCallback. Code that builds the "mine" screen sign-in dialog still passes the old named arguments and will stop compiling. It needs to use the new names.

setMyDetailSignInDialog builds a SignInViewCreator from the activity using named arguments. It passes a SignInViewCreatorCallback object whose signIn sends the "sign_in_tap" event (id 6031) before the dialog closes. It also passes SignInType.DIALOG and a lambda that dismisses this AlertDialog. Kotlin named arguments are tied to parameter names, so once the constructor uses callback, type and dismissCallback, this call site breaks at compile time even though nothing about its behaviour changes.

The fix is to rename the three argument labels and leave the values exactly as they are: the same callback object, the same DIALOG type, the same dismiss lambda. Switching to positional arguments would also compile, but it would depend on parameter order and read worse, so I keep named arguments. Other call sites of SignInViewCreator probably need the same renames and still need a look. A test should check that tapping sign in still sends event 6031 before dismissal and that the dismiss lambda closes the dialog.